OpenHomeEffect holds its files state as `k1_2<FilesState>`, an opaque type from the unclear `c0` package. Readers can't tell what it is or how it relates to the rest of the UI code. The file should use the named Compose runtime state type instead, so the effect reads like ordinary Compose code and matches the sibling effects being cleaned up the same way.

Right now OpenHomeEffect imports `c0.k1_2` and uses it in four places: the `state` field, the constructor parameter, and the locals in `invokeSuspend` and `create`. The only thing the effect does with it is `getValue()`, where it checks `importFileCompleted` before doing anything with the activity. Read-only access like that is what `State<T>` from `androidx.compose.runtime` provides. The related files point the same way: SaveToProjectsEffect and ReminderSoundContinuation now type their `k1_2` fields as `State`, and NavigateAction casts to `State` in its case 2. So I'm swapping the import and every type mention to `State`. I considered `MutableState`, but nothing here writes to the state, and the other effects chose `State` too.

The constructor parameter stays a raw type, as it is today, so I'm only changing the name. Doing more would widen the edit without a reason. The `create` method builds a new OpenHomeEffect from the field, and its local type has to change with it or the code won't compile. Callers that build this effect probably already pass a Compose `State`, but that still needs a look. A test should check two cases: when `importFileCompleted` is false the effect does nothing, and when it is true it behaves exactly as it does today.